Publishing a lifecycle with LCRPreserver's publishLCRGlobal writes into the local RDF store. It should write into the global store described by the g_ settings. Today the global repository never receives published lifecycles, and anything that reads from it misses them.

Right now publishLCRGlobal calls po_g.publishLCR with getModelMakerFromLocalRDFStore(), and a comment says it works just like the local publish. getModelMakerFromGlobalRDFStore exists, but its Javadoc admits it uses the l_ settings. It loads l_dbDRIVER and builds both its reload maker and its returned maker from l_dbURL, l_dbUSER, l_dbPASSWD and l_dbType. So even if publishLCRGlobal switched to that method, nothing would reach the global store. I'll fix both. The global maker gets g_dbDRIVER and the g_ URL, user, password and type, in the DB_reload branch as well as the normal path. publishLCRGlobal then calls the global maker, and the misleading comment and doc text go. I'd rather fix both places than only repoint publishLCRGlobal at the existing getter, because that getter is itself wrong.

In LCRPreserverTesterTest, I'll add a test that points g_dbURL at a separate database so the global store is distinguishable from the local one. It calls publishLCRGlobal. Then it opens the model by getModelID() through getRDBMaker with the g_ settings and asserts that testLCR234 is typed as lifeCycle there. I'll also tighten the existing local test by checking one concrete triple: resultPublishing1 typed as resultsProcessing.